The code carries many casts that the compiler already knows are unnecessary. Examples include results of DBUtil.performBlocking in DeviceCapDao_Impl being cast back to DeviceCapEntity, List<DeviceCapEntity> or List<String>, list and map lookups cast to their own element type, and a String cast to String. These casts add noise, produce redundant-cast warnings, and hide the places where a cast actually narrows a type. I want the redundant ones gone wherever the declared types already give the right result. Behaviour must stay exactly the same, including the transaction wrapping in the DAO.

In DeviceCapDao_Impl, getDeviceCap, getDeviceCapByDomain, getDeviceCapByDomainFunction, getDeviceCapsByMultiDomainFunctions and getDeviceCapsByMultiDomains each pass a lambda to DBUtil.performBlocking(__db, false, true, ...). Each lambda calls the matching DeviceCapDao.super default method, and each result is then cast to the method's return type. The casts are only needed if performBlocking returns Object. If it is generic in its result type, the return type is inferred from the lambda body, and the casts do nothing. I need to confirm that signature before dropping them. Otherwise the code will not compile. The List casts should also compile cleanly without them, because the inferred type already carries the element type. The same pattern shows up elsewhere. Casts sit on already-typed collection reads such as perms.toArray, packetLossList.get, bindingNames.get, cache.get, getNames().get and getData().get. Others sit on a variable already declared SiteModel, and on a String parameter assigned to a String.

The alternative would be to silence the warning or leave the casts with explanatory comments. That keeps the noise and keeps suggesting that a cast is needed where it is not. Dropping the casts is simpler and changes no bytecode semantics where the static type already matches. I only drop casts whose source expression already has the target type. Casts out of Object, such as the fields first and second in TaskDispatcher, must stay. The same goes for the findViewById results in LinkageActionViewHolder, because they narrow.

A few leftovers still need a look. The comments above getDeviceCap and getDeviceCapsByMultiDomainFunctions still describe a cast and the class-level unchecked suppression. Once the casts are gone, that suppression may no longer be needed for these methods. Testing is mostly a matter of a clean compile with no new warnings. A DAO test should check that each default method still runs inside performBlocking's write transaction and returns the same entity or list as before. An empty list is an edge case to cover, and so is a null result from getDeviceCap.